The sync code that posts transit notifications has local variables with unclear, mismatched names, such as xartisTwraActivity for the intent that opens MainActivity and xartisModel for the OuranosModel returned by computeTransits. In the other sync classes there is also monada for the aspect list and i for the alarm intent. They make the notification and transit code harder to read. Rename them to describe what they hold, with no change in behaviour.

In SyncService, showNotification builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags. It wraps that in an immutable PendingIntent with a time-based request code, and the intent is stored in a variable called xartisTwraActivity. The service body gets an OuranosModel from app.computeTransits() and calls it xartisModel. It then loops over its aspects and notifies the first enabled Dieleusi using describe() and the text of its first explanation. Those names say nothing about what the values are, and they don't match the types. I'll use mainIntent for the intent and ouranosModel for the model, which follows the class name. I'll keep Dieleusi and dieleusi as they are, because they are the domain type and the loop variable, not local confusion.

The same names appear in SyncIntentService and SyncBroadcastReceiver, so I'll rename them there too for consistency. In SyncIntentService, xartisTwraActivity becomes mainIntent, xartisModel becomes ouranosModel and monada becomes aspects. In SyncBroadcastReceiver, i becomes intent, xartisModel becomes ouranosModel and monada becomes aspects. The receiver's intent opens ExplanationActivity, so there it becomes explanationIntent. Every name is local, so nothing outside each method changes. The flags, the request codes, the "dieleusi" extra key and the control flow must stay exactly the same. The pending intents must still resolve to the same targets. A build plus the existing behaviour is the check. A test, if added, should only confirm that a notification still opens the same activity.